Activity request codes in the buyer app are bare integers, such as 55, 56, 57 and 64 in the BBS center screen, and similar literals in station management, comments, VIP, messages and the station map. Each number has to match in two places, the startActivityForResult call and the onActivityResult check. The only link between them is a comment. That makes it easy to mistype one side, or to reuse a number another screen already depends on. These codes should be defined once, with readable names, and shared across the app, so that each launch and its result handler clearly refer to the same code.

Right now BbsCenterActivity launches four screens with literal codes. jumpMineAttent uses 57, jumpMineFans uses 64, the personal-info click uses 56 and the privacy-settings click uses 55. onActivityResult then switches on those same numbers to call updateBbsAttent, updatePrivacySetting, updateBbsInfo and updateAttentFans. A comment above the switch is the only thing tying the numbers together. Other activities follow the same pattern: StationManageActivity with 16/17/18, CommentListActivity with 22, VipManageActivity with 21, MessageAndTaskActivity with 9 and WaterStationMapActivity with 49. Nothing stops two screens from drifting apart, or a caller and its handler from disagreeing.

I'll use the shared ReqCodeConst class in the constant package and reference its named fields on both sides. In this file those are CODE_MINE_ATTENT, CODE_PRIVACY_SETTING, CODE_BBS_INFO and CODE_MINE_FANS. The fields have to be compile-time constant ints, because Java's switch case labels need constant expressions. Plain static final int fields meet that, and so does an interface. An enum would not work here without extra mapping. Per-activity private constants would also clear up the literals, but they would not give one place to check for collisions across the app.

The values should stay exactly what they are today. That way nothing in the called activities' behaviour changes, and no handler silently stops matching. This matters in particular for WaterStationMapActivity, which finishes itself on any request code other than its scanner code. The same edit is needed in every activity listed above, each with its import. I'd still look for other remaining literals elsewhere.

A test should check that each launch path, for example opening mine-attent or fans, returns into the correct update branch. It should also check that no two constants share a value where one activity handles both.